The test helper that opens login screens starts the screen itself through the login dispatcher before the container activity is set up. Screens should instead open the way the host opens them: only the container activity is started, driven by the intent's function code. That way the tests exercise the real start-up path and do not depend on a dispatcher class.

Right now `Screens.openStarted` builds a `ContainerActivity` controller for the intent. Before calling `setup()`, it hands the activity to `new LoginDispatcher().startOutSDK` along with the intent's function code, so the test pre-starts the screen by hand. A real host never does this. It only launches the container with a "function_code" extra, and the container takes it from there. The result is that the helper bypasses whatever the container does on creation, and it ties the test code to the concrete `LoginDispatcher` class.

The other test helpers are moving the same way: pay tests call `setup()` directly, and the login and pay service tests go through `ContainerActivity.loadDispatcher()`. So I am dropping the `startOutSDK` call and the `LoginDispatcher` import. The helper keeps recording the opened activity. The Javadoc should now say it opens the screen as the host starts the plug-in. Login tests still need to find the expected views by text after `setup()`. If any test relies on the pre-start, it will show up there.